Three tests in TaskListFragmentTest each put the task list screen up by hand. Each builds its own proxy ChecklistView listener, creates the fragment, launches a FragmentActivity and adds the fragment. The copies already differ slightly: only the first one records the selections it is told about. So a reader has to compare three blocks to see what actually varies between the tests, and any change to how the screen is hosted has to be made three times. The tests should share a single way of showing the list. The first test must still be able to see the selections reported to it.

Right now every test in this class hosts the fragment the same way. It makes a Proxy for ChecklistView that returns LocalDate.now() for getTaskDate, false for any method returning a primitive Boolean, and null for everything else. It builds a TaskListFragment with that listener, sets up a Robolectric FragmentActivity, and adds the fragment to android.R.id.content with commitNow. The test about ordering by start time and the first selection also adds every onTaskSelected call's arguments to a list. The test that inserts two NomeUsers and the test about tasks without start times ignore the arguments. Apart from that, the three blocks are identical.

The need is plain duplication. The boilerplate is longer than what some of the tests actually check, and the single real difference, whether selections are recorded, is easy to miss. I'll pull the setup into one private function that returns the attached fragment. It takes an optional mutable list to collect selections, defaulting to a fresh ArrayList. Always recording is harmless: a test that doesn't care just never looks at the list. That means one proxy handler serves all three tests. I'd rather do this than add a boolean flag or keep two helpers, because recording into an unused list costs nothing. Passing the list in, rather than returning a pair, keeps each call site a single line.

I also considered moving the setup into a @Before with fields, as the class already uses @After for ChecklistTestModule.stop(). I'm not doing that. The user-assignment test inserts its NomeUsers into AppDatabase before the fragment is created, and I don't want to change that order. A @Before would attach the fragment ahead of the inserts. An explicit call inside each test keeps the order exactly as it is. The comment that now explains the recording listener becomes the helper's KDoc.

As for edge cases, the listener's answers must stay the same for every method, so the helper keeps the selection check before the return expression and uses args.toList(). In the two tests whose handler ignored args, recording onTaskSelected is new. It only appends to a list, so what the listener returns is unchanged. The first test must pass its own ArrayList and then assert against that same instance. The default value of the parameter must be a new list on each call, which a Kotlin default expression already gives.

No production code changes, and the assertions stay as they are. The three tests should keep checking the same things: ordering by start time then name with the first task reported as selected, the assigned-users display, and ordering by name when there are no start times. If all three still pass after the refactor, the shared hosting reproduces what each test did before.